The stringer, deck and rail point queries behave as if block mode is on whenever the block-mode control is merely enabled, even when the user has not selected it. Other layouts then get block-mode geometry, and the points that are reported and drawn are wrong. These queries should follow whether block mode is actually selected. The block-mode entry path and the analysis-warning path also have to keep working now that the controller's methods for the stacking/mode state, layout rebuilding and clearing results have changed.

In `getStringerPoints`, `getDeckPoints` and `getRailPoints`, the block-mode branch is gated on `blockModeRule.isEnabled()`. Elsewhere in this class, block mode is entered by calling `blockModeRule.setActive(true)` and turning the sibling rules inactive. Active state is therefore what means "block mode is selected", while enabled only says the control can be used. With an enabled-but-inactive rule, the current code still takes the block path. For example, `getRailPoints` returns `getRailPointsAt(blockSelector.get())` instead of falling through to the `hasTopDeck()` branch. I am switching all three checks to `isActive()` so the geometry follows the selection. I am not adding a separate flag, because the rule already carries exactly this state.

The controller's API has changed in other files, and this class has to call it under its new names. When entering block mode, I save and then force the controller's stacking state instead of the old mode rule. I keep the existing guard, so the saved value is taken only on first entry; a repeat click must not overwrite it with true. The layout refresh after `showBlockPanel()` becomes `rebuildLayouts()`. In the analysis tab, when `getAnalysisWarning()` returns a message, the dialog is shown and then `clearResults()` is called instead of `notifyCleared()`. I am updating the comment there to match.

A test should cover a block-mode rule that is enabled but inactive. It should confirm that `getRailPoints` takes the non-block branches, and that `getStringerPoints` and `getDeckPoints` skip their block-specific handling for the rows they cover. When the rule is active, the results should be unchanged. A second check should confirm that clicking block mode twice restores the originally saved stacking state.